Some local variable names in the base-pack subscription fragment are misleading or break Java naming conventions. The stored customer record read from the CUSTOMERDETAILS preferences sits in a variable called apiKey, though it holds customer data JSON. In setAlertBox, the dialog builder is capitalised like a type, as Builder, and the dialog itself is named b. Readers have to stop and work out what each one holds. The wish is that these names say what the values are and follow normal camelCase, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today the method that parses the stored customer record reads the "customerdata" entry from the CUSTOMERDETAILS preferences into a String named apiKey. It then hands that string to JsonParser and casts the result to JsonObject. The name suggests a credential, but the value is the customer JSON. Anyone reading the line could wrongly think a key is being parsed. In setAlertBox, the AlertDialog.Builder local is named Builder. That reads like the nested class name and breaks lower-camelCase for locals. The created AlertDialog is named b, and it is used in three places: the save click handler, the close click handler, and the final show call.

The cause is only naming, so the fix is purely a rename. I'll call the string customerDataJson, the builder builder, and the dialog dialog. I considered going further, for example null-guarding the missing preference. The comment above that code says a missing entry makes the parse throw and that the exception reaches the caller, so the throw is known. Changing it would alter behaviour, which this rename does not aim to do. I'll leave that alone.

The edge cases are about scoping. The dialog variable is captured by the two anonymous OnClickListener classes, so it has to stay effectively final. A plain rename keeps that true. I also need to check that "dialog" doesn't clash with or shadow any other name in scope inside setAlertBox or the listener bodies. The name "builder" must not collide with a field either. Every use of b in the method must be renamed, including the dismiss calls and the final show. Missing one would not compile or would resolve to something else.

Similar one-letter names in other fragments are being tidied alongside this, such as the boolean and message parameters in the ECRF fragment. Those are separate edits. There is no new behaviour to test, so a successful build is the main check. Beyond that, a manual or UI check should confirm three things. Save still dismisses the dialog only when validation passes. Close still dismisses it and clears the adapter selection. Parsing still throws when "customerdata" is absent.